On Android 12 and later, a second push notification of the same kind opens the wrong page. If a ticket push for one page arrives and then another ticket push for a different page arrives, tapping the newer notification shows the first ticket's page. Older Android releases open the right page. A tapped notification should always open the content it was sent for, on every Android version, so users are not shown stale news, tickets or coupons. The test suite should cover a second push of one kind arriving while the first is shown.

All three notification paths in this service build their content PendingIntent with request code 2. On releases before API 31 they pass FLAG_CANCEL_CURRENT. From API 31 on they pass only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so with the same request code and the same target activity class, the API 31+ branch gets back the existing PendingIntent with its original extras. That is why a second ticket push still carries the first push's page id. On older releases the cancel-current flag throws away the old intent, so the bug never appears there. The comment above the first branch even describes the two branches as different strategies, and that difference is the cause.

The smallest consistent fix is to combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE in all three API 31+ calls, so both branches behave the same apart from the mutability flag Android now requires. I could give each notification its own request code, but the shared code 2 looks deliberate: intents for one activity class replace each other. Changing it would leave many live intents behind and would differ from pre-31 behaviour. FLAG_UPDATE_CURRENT would also refresh the extras. It would silently repoint any older notification still on screen to the new page, though, while cancel-current keeps the old behaviour. The trade-off is the same one older releases already have: an earlier notification of the same activity class stops working once a newer one replaces it. I'll update the comment to say the immutable flag is added to cancel-current.

The push-routing test table should get a second push with page_kind "1" and a different page_id, expecting TicketDetailActivity with that page's own detail URL, "/ticketdetail/id/8", rather than the first push's.